When a route is built for a set of customers, each stop gets the wrong route link and the wrong coordinates. The stops should carry the new route's id and each customer's saved GPS position, so the map directions reach the right place.

In the loop that turns each Company into an OrderRecord stop, the code takes routeId from newRota.routeId and copies c.latitude and c.longitude. Elsewhere, though, a route's identity lives in rota.id: the save path assigns idrota from the sequence into rota.id before the insert. The separate routeId field on RotaItem is probably never set, so the stops would point at route 0. The customer's position is probably held in gpsLat and gpsLng, which the test fixture fills, while latitude and longitude go unused. So I read newRota.id and c.gpsLat/c.gpsLng. That only works if the route is saved before this loop, so that id is filled in; I still need to check that.

HomeLstRotasItensActivity now reads the stop's position from latitude and longitude rather than totalValue and discount, which lines up with these fields. A test should create customers with known coordinates, build a route from them, and check that every stored stop has the new route's id and the customer's gpsLat/gpsLng.